The car-type list item holder looks up its eight views by relying on the declared field types to infer findViewById's generic type and on an implicit nullable-to-non-null conversion. Where findViewById is treated as returning a nullable result, this doesn't build cleanly. The lookups should state their view types explicitly and fail clearly if a view is missing.

Right now RecyclerItemCarTypeHolder declares container, nameText, priceText, yearText, colorText, optionalsText, carImage and checkIcon with non-null types (LinearLayout, TextView, ImageView) and fills them straight from view.findViewById with no type argument. That leans on the declared type to drive inference and on the compiler accepting whatever nullability it sees for the result. If the compiler reads findViewById as nullable, each line is a type mismatch. I want every lookup to name its view type, like findViewById<TextView>, and to assert non-null with !!, so the holder still gets non-null fields.

I could make the fields nullable instead. But then every caller binding a car row would need safe calls, and a missing view would just go quiet instead of showing up. Moving to a generated binding is a bigger change than this needs. With !!, a layout that lacks one of the ids, such as ll_cartType_container or iv_check, fails at once when the holder is built, which is where I want that to surface. I still need to check that the inflated layout really has all eight ids and the right widget classes. A test should inflate that layout, build the holder and check that all eight fields resolve to the expected views.